Every page the tab browser pager creates is given the same start index as its "position", and that value says nothing about the page itself. Pages should instead get the tab browser's background color, the one the activity passes in, so each browser page is drawn in the navigator's color.

TabBrowserPagerAdapter currently takes a nullable startIndex and passes it as position to every BrowserFragment.newInstance call in the non-special branch. The comment there admits that each fragment gets startIndex rather than its own item's index. So position is the same for every page and tells the page nothing useful. What the pages actually need is the tab browser's background color. I replace the constructor parameter with a nullable backgroundColor and pass it through as backgroundColor. I keep one shared value for all pages, not a per-item color, because the activity supplies the navigator's color and items probably carry none.

The nullable type stays, so BrowserFragment.newInstance has to accept a nullable backgroundColor and fall back when it is null. That still needs checking. Whatever creates the adapter, probably the activity, must now pass the color instead of the start index. Any other code that read startIndex or position from the fragment arguments also needs a look. A test should check that a fragment built for a browser item gets the adapter's color, and that null is handled.